Tracking calls in the search brand fragment pass event codes as bare numbers (5000034 for a result click, 5000008 for loading more), and the same numbers are repeated across many screens and in TrackLogManager's dispatch. This is hard to read and easy to get wrong. Each event code should have one named, shared definition that every caller uses.

Right now SearchBrandTypeFragment calls TrackLogManager.writeUserTrackLog with literal codes. It uses 5000034 when a brand result is clicked and 5000008 when a list page loads, with the page index and count as the list. TrackLogManager's `when (code)` switches on those same numbers to decide how to read the list. For 5000008, for example, it expects exactly two entries: page_index and data_count. If a caller and the dispatcher drift apart by one digit, the list is silently ignored, and nothing flags it.

I'm moving the codes into ApiConstants as named constants: LIST_PAGE_LOAD_MORE_EVENT_CODE, SEARCH_RESULT_LIST_CLICK_EVENT_CODE, and the rest. I'm replacing the literals everywhere at once, in the dispatch, the page-event code, and every caller such as the picture, blogger and publish fragments. The constants have to be Ints so the `when` branches still compare against the Int code. Behaviour must stay identical, so each constant has to keep the same value as the literal it replaces. A simple test should check those values and that a load-more call with a two-item list still fills page_index and data_count.